When push token registration with the server fails, the new token is still saved locally. The next registration attempt then treats that unaccepted token as the previous one, so the server never hears what the old token was. The token should only be stored once the server accepts the registration.

Right now RegisterTokenFlow calls preferences.putToken for the push type before it builds the RegisterRequest and sends it through apiClient. The comment there even admits that the token stays stored if the server call fails. The user id and agreement are already handled better: they are written only inside onSuccess, so a failure leaves the old values in place. The token breaks that pattern. After a failed call the stored token is the new one. A retry probably reads the stored token to fill in the "old token" part of the request, so the server ends up with a mismatch.

The fix is to move putToken into onSuccess next to putUserId and putAgreement, and to rewrite both comments to match. I considered rolling the token back in the failure callback, but that is messier and opens a window where the wrong value is stored. The code that reads the stored token earlier in the flow to fill the old-token field still needs a check, to confirm it runs before the send and now sees the previous value. A test should pin down that after a failed send the stored token is unchanged and the next request carries it as the old token, and that after a successful send the new token is stored.